The navigation directions classes in the booking flow, and the matching classes in the reschedule flows, do not build against the NavDirections interface the project compiles with. That interface probably declares getActionId() and getArguments() as plain methods, so the property overrides match nothing and the module fails to compile. The classes need to implement the interface as it actually is. Each action must keep its current destination id. Each must also keep its argument keys, value types and its fresh-Bundle-per-read behaviour, so every screen that navigates or reads arguments keeps working as it does today.

Every action class here is a data class implementing NavDirections. Each one overrides `actionId` as an Int property initialised to its R.id value, and `arguments` as a property with a custom getter. That getter builds a new Bundle on every read. It writes each argument under a fixed key such as "edit_mode", "held", "doctor_id" or "finishActivity". For custom types it picks putParcelable or putSerializable based on an isAssignableFrom check on the declared type. This shape only compiles if NavDirections declares `actionId` and `arguments` as Kotlin properties.

The interface we build against probably declares them as Java-style methods, getActionId() and getArguments(). A Kotlin `override val` cannot override a Java getter method; the compiler reports that it overrides nothing and that the abstract methods are not implemented. So the fix is to override the methods directly in every action class. I could instead move the dependency to a version whose NavDirections uses properties. That would pull in behaviour and API changes across the whole navigation stack just to satisfy these classes, so I am keeping the dependency and fitting the classes to it.

The conversion is mechanical, but a few details need care. `override val actionId: Int = R.id.x` currently has a backing field. It becomes `override fun getActionId(): Int = R.id.x`, which returns the same constant on every call. The getter body for arguments becomes the body of getArguments() without change. That keeps the fresh-Bundle-per-call behaviour the doc comments describe, and keeps the order of checks. In particular, a failing type check still throws before any Bundle is returned, so nothing partial is passed. Data-class equality and copy are unaffected because neither member is a constructor parameter.

Annotations and comments need care where they sit on the getter. In the reschedule-warning directions, `@Suppress("CAST_NEVER_SUCCEEDS")` is attached to `get()`. It has to move onto the function itself, or the cast warnings come back. The KDoc inside the property, between the declaration and the getter, no longer has anything to attach to. I will turn it into an ordinary block comment above the annotation, and leave the KDoc that describes the Bundle on the function. The same conversion has to happen in the reschedule directions and the reschedule-warning directions, and in any other directions class declared the same way. Otherwise the build still fails elsewhere.

Call sites still need a look. Kotlin code that reads `.actionId` or `.arguments` on one of these classes may or may not resolve once the members are functions rather than Kotlin properties. I will check each use and switch to getActionId() or getArguments() where needed. Code that passes the object to NavController.navigate only goes through the interface and should be fine. The odd key "@string/intent_param_key_pharmacy" and the property name StringIntentParamKeyPharmacy are unclear in intent. I leave them exactly as they are, since receivers read that key.

A test should build a few representative actions and pin down several things. getActionId() must return the expected R.id for, say, ActionToDob and ActionToSelectPcp. getArguments() must carry "edit_mode" as a Boolean and "recurringPrice" as a Float readable with getFloat. "doctor_id" must be a Long. A null doctor or familyMember must be stored without a cast failure. Two calls to getArguments() must return distinct Bundles, and changing one must not affect the next. Finally, an action with a non-Parcelable, non-Serializable argument should still throw from getArguments() rather than when the action is constructed.